Upgrading the local database from an older app version skips needed steps. A database below version 10 only gets the animal-name column and never receives the chat changes or the tables added later, such as the album table. Every older database should end up fully at the current schema, however old it is.

In `onUpgrade` the version checks form one if/else-if chain, so only the first matching branch runs. A database below 10 adds `A_NAME_NORMALIZER_COL` to the animal table and clears it, then stops. It never reaches the branch that calls `onCreate` for missing tables, nor the later steps. Similarly, a database at 12 runs the chat step and clears the chat rows, but never reaches the `oldVersion < 14` branch that creates the album table. The cause is the `else`. I'll break the chain into cumulative steps. The `< 10` step stands alone. The `< 12` / `< 13` pair stays an else-if, because `onCreate` below 12 probably already creates the chat table with the column, so only an existing version-12 table needs altering. The `< 14` step stands alone.

As a result, a database below 12 runs `onCreate` twice. That is acceptable only if it really creates just the missing tables, as its comment says. I still need to check that its statements are conditional creates. I also want to confirm whether a chat table that existed before 12 gets the column. Tests should upgrade databases from 9, 11, 12 and 13 to the current version, then assert the animal column, the chat column and the album table all exist.